The startup test in JobsTest only checks that the game reaches the main menu after loading. It never checks that the ad banner ends up in the activity's layout. A regression that drops or misplaces the banner would pass unnoticed. Extend the test to cover the banner's placement.

Right now the test asserts that the screen starts as a LoadingScreen, runs the loading job, and then asserts that it becomes mainMenuScreen. Nothing checks the view hierarchy. The banner is a layout that sits in the same container as the game view, as the second child, above the game view. Its first child should be an AdView. I reach the container through p.activity.listView.getParent() so the test doesn't need a new accessor on the activity. That assumes listView's parent really is the container that holds the banner layout, which I should confirm in the activity's layout setup.

I cast getChildAt(1) to ViewGroup and check that its child 0 is an instance of AdView. That pins down both where the banner sits and what type it is. If the order of children in the container changes, this test fails. That is intended, because the order is what puts the banner above the game view. I assert this after p.run(1), so the layout is checked once loading has finished. I only need to add the AdView import. No production code changes.